The video processor has three problems. The encoder gets the raw output width and height instead of the rounded size the processor keeps for itself, so an export asked for 100x70 is configured at that size and not at the rounded one. Calling prepareVideo a second time stacks another copy of the preset output filter and the fixed-size filter onto the chain. After restartVideo, the main group filter with the sticker filter is missing from the rebuilt chain. Preparing, re-preparing and restarting should each give one clean chain and the correct encoder size.

Today setOutMediaVideoInfo saves rounded copies in outWidth and outHeight but passes the unrounded width and height to momoProcess. The comment says the rounded values are used only locally and by changeToPreviewMode, so the encoder and the preview restore work from different sizes. I will give the encoder outWidth and outHeight and drop that comment. The export test should then report the rounded 96x64 for a 100x70 request, not 100x70.

prepareVideo builds a new PresetFilterManager on every call and adds its outputFilter to the chain head. It also adds fixedSizeFilter to the head when one is set. Nothing removes the earlier copies, so a second prepare leaves the old preset output and a second fixed-size filter in the chain. Before adding each one, I will remove the previous manager's outputFilter from filterChain (only if a manager already exists) and remove fixedSizeFilter. This keeps the current order: the fixed-size filter first, then the preset output. I am removing instead of skipping the add, because the preset manager really is new each time, and a fixed-size filter that was replaced through setCustomPreviewSizeAndOpenFixSizeMode still has to go to the front. I need to check that removeFilter does nothing harmful when the filter is not in the chain.

restartVideo calls prepareVideo again, but mainFilter is still cached. The `mainFilter == null` guard therefore skips buildFilterChain and addTailFilter, and the group holding stickerFilter never joins the chain. The likely cause is that the restart path begins with a fresh chain, although I still need to confirm that. Clearing mainFilter before prepareVideo makes the restart build and attach it again, and I will reword the comment to say "first prepare of each chain". Tests should check that after restartVideo(null) the filter list contains StickerAdjustFilter. They should also check that two prepares in a row give exactly one FixedSizeFilter, then one preset group, then the main group.